The theme customization screen's clock-mode buttons call `switchClockMode` with `ClockMode.PRIMARY` and `ClockMode.SECONDARY`. `ClockMode` is no longer the primary/secondary clock mode enum, so the screen no longer fits the settings API. Tapping those buttons should still switch between the primary and secondary clock modes.

In `ThemeCustomizeClickListener2.onClick`, mode 0 switches the activity to the primary clock mode and mode 8 switches it to the secondary one. Both pass constants from `ClockMode`. That class is now a plain helper that implements a coroutine context key. `ClockSettings.currentClockMode()` now returns `ClockModeType`, with values PRIMARY and SECONDARY. So the listener still points at the old type, and the two calls have to move to `ClockModeType.PRIMARY` and `ClockModeType.SECONDARY`.

The other branches use `ActivityHelper`, fonts and colors, so they stay as they are. It is only a type rename, and the `true` argument stays the same. I still need to check that `ThemeCustomizeActivity.switchClockMode` itself takes `ClockModeType`. I also need to look for other callers that use `ClockMode.PRIMARY` or `ClockMode.SECONDARY`. A test should tap the mode 0 and mode 8 buttons and check that `currentClockMode()` then reports PRIMARY and SECONDARY.